OtherReportActivity still extends the old vb.BaseActivity and overrides initViews and initListeners. The other screens, such as ReportActivity, PasswordSetting, BlacksUserActivity and ShopSearchActivity, are moving to the shared app.init.BaseActivity2. This screen should move too, so its layout and back-button listener keep being set up through the common base class and the activities stay consistent.

Right now OtherReportActivity inherits from vb.BaseActivity. It inflates its layout in initViews, and it records the missing view id before each lookup so the NullPointerException names the first absent view. It wires bind.ivBack to a SubmitReportClickListener in initListeners. The sibling activities are all being moved onto app.init.BaseActivity2. That base class probably declares its hooks as initView and initListener, which is why every migrated screen renames its overrides. If this activity kept the old names while extending the new base, the overrides would not compile. Or, if it stayed on vb.BaseActivity, it would be split from the rest of the screens.

So I switch the import and the superclass, and I rename the two overrides. The bodies stay as they are: the same inflation, the same lazily read extras and the same back-button listener. I still need to check that BaseActivity2 calls initView before initListener. bind is lateinit, and the listener setup reads it, so that order matters. A test should launch the activity, check that the content view is attached, and check that tapping ivBack triggers the submit-report listener.